The mini player controller no longer compiles against the current APIs of the classes it works with. Its point-tracking view model, mini player view model, collect view, name view, the story player controller and the base activity have all changed shape. The controller needs to build and behave as before: click reporting with the same collect-status values, progress and seek-bar observation, album lookup, the marquee remote switch, and the page-code fallback from the hosting activity. Until it builds, the mini player and the module around it cannot ship.

The controller still uses the old shapes of its collaborators. When it reports a click, it passes named arguments `name` and `collectState`. The click-reporting method now calls these parameters `elementName` and `collectStatus`, and takes nullable strings. It sets the page code on `collectView` and turns off the marquee on `nameView` through setter calls, but both views now expose these as plain properties. It reads `progressLiveData` and `touchSeekBarLiveData` from `MiniPlayerViewModel` as properties, but the view model now exposes getter functions. The touch-seek-bar LiveData is plainly one of these. The progress one probably follows the same pattern and still needs a check. It calls `StoryPlayerController.getPlayingAlbumId()`, which now has a different name. It also checks `context is BaseActivity`, and `BaseActivity` now takes two type parameters.

I am adapting the call sites rather than adding compatibility aliases in each collaborator. Aliases would leave two names for the same thing, and the collaborators have already chosen one. Renaming the named arguments matters because all five click parameters are Strings. Switching to positional arguments would compile even if two values were swapped, so I keep them named and match the new names. The `when` expression that maps `collect` to "1", "0" or null fits the nullable `collectStatus` parameter as it is. For the activity check I use star projections, `BaseActivity<*, *>`, in both the `is` test and the cast. The controller does not care about the type arguments; it only reads `getPageCode()`.

A test should pin down a few things. The collect status must map true to "1", false to "0" and null to null. The page code must be taken from the activity only when it is empty. The "stop_mini_player_ani" switch must still disable the marquee. Releasing the seek bar must still report "拖拽音频进度".